The pricing helpers in GoodsPriceUtils are hard to read because their local and parameter names don't say what they hold. The special-sale window checks use the flags dateOneBiggerYH1 and dateOneBiggerYH2. The cart pricing method takes a parameter called schoolGoodsData. The tiered-group helper calls the discounted unit price mItemPrice. The gift description builder returns a variable named couponDes. I want these renamed to reflect their actual meaning so reviewers can follow the price logic without re-deriving it. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

Three places in this class decide whether a special-sale item is inside its sale window. They all follow the same pattern. They read bulkStartTime and bulkEndTime, take the device time from DateUtils.getDeviceTimeOfYMDHFM(), and call DateUtils.isDateOneBiggerYH twice. The first call compares the end time against now and the second compares now against the start time. The results go into dateOneBiggerYH1 and dateOneBiggerYH2, and the market price is used only when both are true. These names just echo the helper with a numeric suffix. A reader has to look at the argument order to see that one flag means "the sale has not ended" and the other means "the sale has started". I'll rename them notEnded and started, so the condition reads as "not ended and started". The comment above the first occurrence already describes the two checks and should still read correctly afterwards.

In getCartGoodsItemAllPrice the first parameter is a GoodsCartBean but is called schoolGoodsData. That's unclear and misleading for a cart item. I'll call it cartGoodsItem. The existing comment notes that the bean is only dereferenced in the special-sale branch and may be null for other types, so that comment has to name the new parameter too. The rename changes nothing for callers, because Java positional arguments don't depend on parameter names. That holds as long as nothing uses reflection on parameter names, which is very unlikely here.

getLimitGoodsPrice takes a discounted per-unit price and a dailyPrice, but the discounted one is called mItemPrice. That is confusing next to the mitemPrice used elsewhere in the class for the ordinary or overflow price. In the tiered-group branch, callers actually pass markePrice into that slot and mitemPrice into dailyPrice. So the current name suggests the opposite of what the argument holds. I'll rename the parameter limitPrice and update its two uses in the multiplication. The comment in getCartGoodsItemAllPrice that names this slot should say limitPrice as well. The arithmetic stays as it is. When buynum is at least peopleNum, the first peopleNum units cost limitPrice and the rest cost dailyPrice. Otherwise every unit costs limitPrice. The early branch for returning buyers or a non-positive quota still charges the daily price throughout.

getCartGoodsGiftDes formats a gift description for type "1" or "2" but stores it in couponDes. That looks like a copy from some coupon helper. giftDes is the accurate name. The format arguments and string resources stay the same.

I considered a broader cleanup: pulling the repeated window check into a shared helper, or fixing the markePrice spelling. The request is for naming clarity with no behavioural risk, and markePrice matches getter names like getSkuMarkeMoney elsewhere. Renaming it would spread into other files, so I'll keep this to locals and parameters inside this class. No other file needs to change, since every rename is local in scope.

Existing tests, if any, should pass unchanged. What's worth pinning down is the pricing behaviour the renames touch. One test is getLimitGoodsPrice with oldOrderCount of 1 or a zero quota, which should give the daily total. Another is buynum above the quota, where the split sum should use the limit price for the quota units. A third is buynum below the quota. For the special-sale paths, tests should check that the market price applies only strictly inside the window, with the device time held fixed if possible. For the gift helper, null input should give an empty string and an unknown type should give an empty string too.